When loading the article's photo list fails, the photo viewer screen stays empty because the pager never gets set up. The user should still see the single photo that was passed in when the screen opened. Separately, the pending photo-list request is not cancelled when the screen is destroyed, and it should be.

Right now ArticlePhotoActivity subscribes a SingleObserver to the photo list request and ignores the Disposable in onSubscribe. onSuccess stores the result and calls setupPager, but onError only logs through Logger.logException. So on any failure the ViewPager2 has no adapter and the screen shows nothing. The existing comment already admits this. Because the Disposable is dropped, the request also keeps going after the activity is gone. The success callback could then touch views that no longer exist.

For the error path I plan to call setupPager from onError as well. photoList is still null there, so setupPager should fall back to the single photo from the intent, probably through imagePath. I still need to confirm that setupPager handles a null photoList that way rather than expecting a list. I'll keep the Disposable in a field and dispose it in onDestroy before super.onDestroy. I'm avoiding a CompositeDisposable because this is the only subscription.

Tests should check that an error still gives the pager an adapter holding the intent's photo, and that destroying the activity while the request is pending prevents onSuccess from running.